When a track has stopped or finished, opening or closing the big player runs the end-of-track handling again. For a preview this means the purchase offer dialog pops up a second time, and other end-of-track actions can repeat. The end of a track should be handled exactly once, however often the user toggles the big player afterwards.

The observer in PlayerBigView reacts to a combined source of the audio player state and HeaderView.showBigPlayer. Whenever it fires and the playing state is STOPPED or COMPLETED, it calls onTrackCompleted for the current point. So a toggle of showBigPlayer alone re-emits the same end state, and onTrackCompleted runs again. That shows the preview purchase dialog again and probably repeats the move-on or rating logic too. I want the completion logic tied to the state emission itself, not to the visibility flag.

I'll keep a reference to the last end state I handled and skip onTrackCompleted when the current state is that same object, compared by identity. Value equality could wrongly treat a genuinely new stop or completion as the old one if its fields happen to match. This probably relies on each state change producing a fresh AudioPlayerState instance, which I still need to check in AudioPlayerService. update() still runs on every emission while the big player is shown. The test should play a preview to its end, capture the alert dialog, toggle showBigPlayer twice, and assert that the latest dialog is still the same instance.